The gift and recharge sheets in BaseSendGiftFragment, and several other fragments, still cast every findViewById result to the view type being assigned. Those casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The result should be cast-free lookups that behave exactly as they do today.

In BaseSendGiftFragment the gift sheet looks up its ViewPager with an explicit (ViewPager) cast. The recharge sheet does the same with (TextView) for the shell count and (RecyclerView) for the package grid. Because findViewById is generic, it infers the return type from the assignment target, so each cast only repeats the declared type. Dropping it changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same point, just without the explicit cast in the source. I leave the pager sizing, the three-column GridLayoutManager and the GridSpaceItemDecoration as they are.

The same pattern appears elsewhere, so I clean it up in the same pass. That covers MyConversationFragment, HomeFragment's wheel dialogs, PingziDetailFragment, and the list fragments that set mAllCB or mEditText. Assignments to fields work the same way because inference uses the field's type. I only touch casts whose target type equals the assigned type. A cast like ((TextView) view.findViewById(...)).setText has no assignment to infer from, so it has to stay. No new tests are needed: it is enough that the build compiles and the sheets still open and populate.